Our combine-based flows (the CoroutineWrapper2 kinds 6 and 7) have no way to reach kotlinx's combine core from Java. That core is internal to Kotlin callers, so combining several flows and emitting a transformed result on each update cannot work today. Those operators need it to run.

ResultUtils today only wraps a value and renders it as a success or a failure. Nothing in the Java side can start kotlinx's combine machinery. CombineKt.combineInternal is internal to Kotlin callers, yet the combine kinds in CoroutineWrapper2 need exactly its behaviour: collect every flow, wait until each one has emitted, then call the transform with the collector and the latest values after every new value. I add a static entry point that takes the continuation first and forwards collector, flows, array factory and transform in the order combineInternal expects. It hands back the suspend marker or Unit unchanged.

I'm not reimplementing the combine loop by hand, because that would duplicate kotlinx's cancellation and buffering logic. The transform passed in is the new ArgumentInvokeCoroutine Function3, with kind 1 for three values and kind 2 for four. The array factory returns null, so combine supplies its own array. A test should check that nothing is emitted until every flow has produced a value, and that each later emission uses the latest values.